The chat screen's typing indicator gets the wrong data. It is fed the full participant list, typed as chat messages, instead of the participants who are currently typing or recording, so the indicator cannot show the right people. The screen should show only the active typists. Java callers also need a way to set the boolean flags the chat screen holds as delegated state.

Right now ChatRoute collects viewModel.participants and passes it into ChatContent as a List<ChatMessageUI>. That type is wrong for a typing indicator. The view model probably already exposes typingParticipants, a list of TypingParticipant, and that is what the indicator needs. I'll collect typingParticipants and change the participants parameter of ChatContent to List<TypingParticipant>. Converting messages into participants inside the composable would only bury the mismatch, so I'm not doing that. Whatever consumes the list further down, such as the attachments field in ChatScreenContent3, has to take the same type. Other callers of ChatContent probably need a look too.

The chat screen keeps some boolean flags as delegated MutableState. Java code can't use Kotlin's delegate syntax, so I'll add a small top-level helper that sets state.value. This mirrors the overlay setter next to ChatSubtitle. A test should check that an empty typing list renders no indicator and that the helper really updates the state.